After signing in through the web view, if the server returns no user, the app still opens the main screen even though no account was saved. That case should show the login prompt again with the error toast. Only a stored account should open the main screen.

Right now the `success` flag means the opposite of its name. `BackgroundTask` starts it at true and clears it only after `saveAccount` succeeds. `WebviewResultRunnable` treats true as the error path: it hides the web view, shows the login container and shows the toast. An `HttpException` or `DBException` leaves the flag true, so those failures correctly reach the error screen. The branch where no user comes back also sets the flag to false, though, so it opens `MainActivity` with nothing saved. That branch is the bug.

I could fix it by setting true in that one branch. That would leave an inverted flag that is easy to misread again. Instead I'll make the flag mean what it says. It starts false and is set true only after the save succeeds. The runnable then takes the error path on `!success`. With that, a failed request, a failed save and an empty result all fall through to the error screen without any special handling. The Javadoc and the comments in both files need to say the same thing. Anything else that builds this runnable with a literal flag probably needs a look too. A test should cover each outcome: a saved account opens `MainActivity`, while an empty result, an HTTP failure and a DB failure each restore the login prompt.